The discussion filter repository creates a brand-new Volley request queue every time it makes a request. Each queue starts its own worker threads and cache, and they are never shared or cleaned up. Repeated filter loads waste resources and keep these requests out of the app's normal request handling. This repository's requests should go through the same single queue the rest of the app uses.

Right now the repository builds a JsonArrayRequest backed by a RequestFuture and sets a DefaultRetryPolicy of 600000 ms with one retry and a 1.0 backoff. It then calls Volley.newRequestQueue(context) inline and adds the request to that fresh queue. The class comment even says each call builds a new queue, so requests from separate calls are never queued together. Every call spins up a new dispatcher set and disk cache that nobody stops. That is the waste I want gone.

The project already has a shared holder in com.galrovio.teacher.utils, VolleyQueue.getVolleyRequestQueue(context). I'll add the request there and drop the Volley import. I'm not adding a lazily created queue field on the repository. That would still make one queue per repository instance, and since the repository is created with a CompositeDisposable, it is probably created per screen. The shared queue probably holds the application context, which is worth checking so an activity context isn't retained. The retry policy, the future, and the Observable.fromFuture wait on Schedulers.io() stay as they are. The class comment needs updating to say all calls share one queue. A test should confirm that two consecutive calls hand their requests to the same queue instance and that the emitted JSONArray still arrives.